Circle marker radius from the image resource XML is lost because it is written over the color value. Bitmap loading with downsampling also returns null or broken images. The bounds pass consumes the stream before the real decode runs. Markers and images should load correctly.

When parsing a circle element, the code calls aemInfo.setColor with the parsed sCircleCor, then calls setColor again with the parsed sRadius. So the color ends up holding the radius value and the radius is never set. The fix is to route sRadius into setRadius. I should check that the circle info class has a setRadius taking an int. A test should parse a circle entry and check that color and radius each hold their own value.

In both bitmap loaders, the code first decodes with inJustDecodeBounds set to compute iSampleSize. It then decodes the same stream again. The first pass has already advanced the stream, so the second decode reads from the wrong position. Calling stream.reset() before the real decode rewinds it. That only works if the stream supports mark and was marked before the bounds pass. I still need to check that, probably by wrapping it in a BufferedInputStream with a large enough mark limit. Reopening the source would also work, but resetting keeps each loader's signature the same.